The jar-building code in TestJars works out the path of the compiled class file from `dir` and `entry` three separate times. This is repetitive and hard to read. Tidy it so the path is computed once and reused. The jar contents and entry order must stay exactly as they are.

After compiling, the method builds a jar in memory. It writes a `META-INF/` entry, then the main class entry, reading `dir.resolve(entry)`. It then lists sibling `*.class` files in that same file's parent directory and skips the one equal to `dir.resolve(entry)`. So the same resolve call appears three times: once to read the bytes, once to find the parent for the directory stream, and once in the equality check. I want to resolve it into a local `compiled` right after `entry` is computed and use that local everywhere.

This is a pure refactor. `Path.resolve` returns an equal path on every call, so the `equals` check that excludes the main class still behaves the same. Entry names built with `dir.relativize(other)` and the backslash replacement are unaffected. No other code needs to change. The existing tests that build jars with nested or sibling classes should still pass unchanged, with the main class appearing exactly once.